In the web view screen, pressing back closes the activity whenever the close button has ever been visible, even after the page hides it again. Back should close the screen only while the close button is actually shown, so that hidden-close pages can't be dismissed that way.

In WebViewActivity, two places react to mWebController.isCloseVisible(). When it returns true, they set mAllowBack to true and show mCloseButton. When it returns false, they only hide the button and leave mAllowBack alone. The existing comment says it directly: once mAllowBack turns true it is never reset. So a page that shows the close button and later hides it still lets back finish the activity. The fix is to make mAllowBack follow the button in both branches, setting it to false wherever the button is set to GONE. I could recompute the flag from mCloseButton's visibility when back is pressed. But assigning it next to each setVisibility call keeps both update paths symmetric and touches nothing else.

Both sites need the same change, or one path would still leave the flag stuck. I also have to update the stale comment. Anything else that reads or sets mAllowBack probably deserves a look, and so does its initial value. A test should toggle close visibility on, then off, press back, and check the activity stays open. It should also check that back finishes the activity while the button is visible.